Scrolling to the bottom of the team report history list does not load further pages correctly. Each load-more call sends the page index under the wrong key, so the server keeps answering as if for the first page. The spinner that is stopped is also the pull-to-refresh one, not the list footer's. Users should be able to page through all their past team reports, with the footer's loading state ending when a page arrives.

Right now getMoreTeamListRequest in the history screen pins "pageOffset" to "1" and puts the computed page index, adapter count / DEFAULT_PAGE_SIZE + 1, into "pageNumber". The endpoint evidently reads "pageOffset" as the page and "pageNumber" as the page size. So every load-more asks for page 1 with a size equal to the page index, which explains repeated or missing rows. The fix is to send the computed index as "pageOffset" and DEFAULT_PAGE_SIZE as "pageNumber". The search screen uses the same endpoint with the same swapped keys, so I'm correcting it the same way and keeping the two screens consistent.

In onResponse, the success path calls vSwipeRefreshLayout.setRefreshing(false). That belongs to pull-to-refresh, not load-more, so the footer can stay spinning. I'll call vListView.stopLoadMore() there instead. The search screen currently stops the footer only on network error, so it also needs stopLoadMore on the result path. Integer division means a short last page would recompute the same index, and the search screen's existing comment says paging is switched off after a short page. A test should check that the second request carries the correct offset and size, and that the list grows without duplicates.